The Dagger factory classes call `Preconditions.c(...)` to null-check the values their `@Provides` methods return. That name is unclear, and it probably does not match the `checkNotNull` method that `Preconditions` exposes. The factories need to call the real null-check so they compile and keep rejecting null module results with the existing message.

In `ActivityModule_ProvideResetPasswordPresenterFactory`, both `get()` and the static `provideResetPasswordPresenter(module, interactor)` pass the module's result to `Preconditions.c` along with the message "Cannot return null from a non-@Nullable @Provides method". Every sibling factory does the same: the `ApiModule`, `ServiceModule`, `FragmentModule`, `InteractorModule` and other `ActivityModule` ones. The intent is plainly a non-null check. I'll point every call at `Preconditions.checkNotNull`, the method these factories normally use with that argument shape. Adding a `c` alias on `Preconditions` would only preserve the odd name. I still need to confirm which `Preconditions` class is imported and that it has a `checkNotNull(T, String)` overload.

The arguments and message stay as they are. `get()` still asks `resetPasswordEmailFormInteractorProvider` for an interactor on each call and caches nothing. The rename has to reach every factory in the module graph, including ones I haven't opened yet, or the build will still fail. A quick test should check two things: a null from `provideResetPasswordPresenter` throws with that exact message, and a non-null presenter comes back unchanged from both `get()` and the static method.